Media types are compared against the bare integers 1, 2 and 3 all over the app. This happens in the player launcher in SmartShareUtils, the database adapter, the thumbnail loader, the URL builders and the search loader. Nothing in the code says which number means image, audio or video except scattered comments, and some places have no comment at all. This makes the switches hard to read and easy to get wrong. Every one of these places should refer to the media types by clear, shared names, and behaviour should stay exactly as it is today.

In SmartShareUtils, the method that launches a player switches on mediaData.getMediaType() with cases 1, 2 and 3. For each case it filters listMediaData with the same literal before casting to ImageData, AudioData or VideoData. It then starts ImagePlayerActivity, MusicPlayerActivity or VideoPlayerActivity. The comment on the image cast even spells out "getMediaType() 1", so the meaning of the number is carried by prose. Each case label and its filter check must agree, or a cast can fail on a mismatched item. The literals hide that pairing.

I am naming the three values in one shared constants holder and using those names both as the case labels and in the filter comparisons. I am not using an enum, because the values come straight from getMediaType() as ints and from the database's media_type column. An enum would need conversions at every boundary and would touch much more code. The names must be compile-time int constants, or they cannot be used as case labels. Their values have to stay 1, 2 and 3 so that stored data and existing callers keep working. I am also rewording the cast comment so it no longer quotes a raw number.

The same substitution has to go into DatabaseAdapter, LocalThumbnailLoader, Utils and DataLoader. In DataLoader, the search calls pass the type as an argument. I need to take care there: some switches in that area use their own 0/1/… numbering for search categories, and those must not be mistaken for media types. That category switch probably does not follow the media numbering. A test should check that the constants equal 1, 2 and 3. It should also check that each media type still opens the matching player with only items of that type.